The device lookup in DeviceDetailsActivityTest wraps results in casts to MDBaseDevice that add nothing. The values already have that type, so the casts are noise, and similar leftovers exist elsewhere. The code should read cleanly and behave exactly as it does now.

When mDeviceIdx is not -1, the lookup takes a device from MDManager.getInstance().getDeviceList() and casts it to MDBaseDevice. When the device is non-null and mVirDeviceIdx is not -1, it casts dev to MDDevice, calls getDevices().get(mVirDeviceIdx), and casts that result to MDBaseDevice too. The same pattern of casting in BaseActivity, DeviceListFragment, CamPlaybackListActivity and a few utility classes is being tidied together. I take it both lists are typed to hold MDBaseDevice or a subtype, so the outer casts are redundant.

I drop only the outer MDBaseDevice casts. The inner (MDDevice) cast stays, because getDevices() exists on MDDevice and dev is declared as MDBaseDevice. Behaviour should not change: out-of-range indices still make List.get throw, and the null and -1 guards stay as they are. If getDevices() returns a raw or differently typed list, this fails to compile, so I want to check its declared return type first. The real check is a clean compile. Existing tests of this lookup should pass unchanged, with no new assertions needed.